The tachyon device and the tachyon prototype share one chest model: a casing with a lens in front. Their only difference is the texture. Today each has its own full renderer class, duplicating the model setup, the item-view transforms and the draw code. Any fix to one must be copied by hand to the other. Collapse this so both items draw from a single model definition, while each keeps its own texture.

Right now RenderItemTachyonDevice and RenderItemTachyonPrototype are near-identical single-INSTANCE enums. Each builds the same ModelBase with CASING and LENS boxes at 32 by 16 texture size. Each implements handleRenderType, shouldUseRenderHelper and renderItem with the same scaling and translation. The only difference is the TEXTURE constant, tachyon_device.png versus tachyon_prototype.png. Since the class is already an enum, I can make each item a constant, DEVICE and PROTOTYPE, with the texture built from a name in the constructor. The static model parts stay shared. I'm not using a subclass or a texture parameter passed through render, because the item registration wants one IItemRenderer instance per item, and enum constants give exactly that.

The static render() is probably called by the equipment renderer, so it has to keep drawing the device. It delegates to DEVICE.renderModel(), which binds the instance's texture and renders the parts. renderItem must call renderModel() on this, not the static render(); otherwise the prototype's inventory icon would show the device texture. The prototype class shrinks to a static render() that forwards to PROTOTYPE.renderModel(), so its existing callers don't change. ClientProxy registers DEVICE and PROTOTYPE. A check worth pinning down: the prototype in inventory, held and worn shows tachyon_prototype.png, and the device still shows its own.